The slide-to-clear helper that both match user views use has a reworked public surface, and the UGC match view still calls its old countdown methods: pause, resume, stop, restart and start. The view no longer lines up with the helper and has to move to the new calls, like the PGC match view. The behaviour users see must not change. Touching the screen or opening the filter, exit, camera, select or close holds back the auto-clear. Lifting the finger, toggling mute, liking or leaving the slide state lets it run again. A mutual like cancels it.

Today this view drives the slide-clear behaviour through five calls on the helper singleton. The touch listener calls `pauseCountDown` on ACTION_DOWN and `resumeCountDown` on ACTION_UP and ACTION_CANCEL. `openFilter`, `exitRoom`, `dismiss`, the name-select handler and `openCamera` pause. `requestLike`, the mute toggle and the non-entering slide branch resume. `finishExit` restarts. The like-status path calls `stopCountDown` when `otherLiked` is true. The start routine calls `start(slideClearListener)`. The helper now works in a different way: a listener is attached, a scheduled action can be cancelled, and a new show can be scheduled. The PGC view is moving to `cancelScheduled`, `scheduleShowNow` and `attach`, so this view has to move as well.

The new surface is smaller. The old one told pause, stop, resume and restart apart. The new one has one "cancel what is pending" call and one "schedule it from now" call. I map pause and stop to `cancelScheduled`, map both resume and restart to `scheduleShowNow`, and map `start` to `attach`. The PGC view follows the same mapping for its own pause, cancel, resume and restart calls, so the two views stay consistent.

I also considered a thin adapter inside this view that keeps the old method names. It would only hide the fact that resume and restart now do the same thing, and the two views would drift apart. Editing each call site directly is clearer. Every caller keeps its position relative to the surrounding logic. For example, `exitRoom` still cancels before the double-click check. Its comment still says it "pauses the countdown", which now reads a little loosely but still describes the intent. `dismiss` still cancels after notifying the listener, and `requestLike` still schedules before its early toast return.

Edge cases come from the collapsed semantics. Resume used to continue from the remaining time. It now probably schedules from the current moment, so lifting a finger after a long press gives a full delay instead of a partial one. That seems acceptable and matches what the PGC view gets. A mutual like used to "stop" the countdown, which may have meant it stayed stopped. Now it only cancels what is pending. If a later touch-up or mute toggle calls `scheduleShowNow`, the clear can come back. I should check how the helper handles that, though the PGC view's `applyLikeStatus` has the same exposure. ACTION_CANCEL still schedules, so a scroll that the parent steals still lets the clear run again.

Beyond this file, I need to confirm that no other caller in the project still uses the old helper names. The sibling view is already covered. The other presenter edits in this batch belong to the coupon and Agora helpers and are unrelated to slide-clear.

A test should pin down the touch contract: ACTION_DOWN cancels and ACTION_UP or ACTION_CANCEL schedules. It should check that `otherLiked` cancels, and that the start routine attaches the view's listener. It should check that `exitRoom` cancels even when the double-click guard swallows the tap. `openFilter` and `openCamera` should not cancel when the tap is ignored as a double click. The test should also confirm that `finishExit` and the slide-back branch both schedule a show.